Picking an item in the nominee relation bottom sheet crashes the app if no selection listener was set on the dialog first. A missing listener should not crash. The pick should just close the sheet. The occupation and car-insurance city pickers need the same behaviour.

In NomineeRelationDialog, `listener` is a lateinit NomineeRelationListener that is set only through setOnRelationSelectedListener. The adapter's onItemSelected calls listener.onRelationSelected with no check. If a caller shows the sheet without setting the listener, Kotlin throws an uninitialized-property exception on the first tap, before dismiss() runs. The KDoc even says this. I could make the property nullable and call it with ?., but that changes the declaration and every place that uses it. Guarding with ::listener.isInitialized is a one-line fix that leaves the setter alone. dismiss() still runs either way, so the sheet always closes. I'll reword the KDoc to match.

OccupationDialog and CarInsuranceCityDialog have the same lateinit pattern, so they get the same guard and doc change. A test should open the dialog without a listener and tap an item. It should check that nothing throws and the sheet is dismissed. A second case should check that a listener that was set still gets the name, id and code.